The field service checklist test does not cover what happens when a user pulls the checklist list to refresh while the server cannot be reached. If the app hangs in that case, or fails without a word, the spinner could keep turning and the user would not know the refresh failed. The test should show that an offline pull-to-refresh ends the spinner and shows the generic error toast.

The test in FieldServiceChecklistTest already fills a checklist and checks the saved entries and the "filled" status. It never exercises the refresh path of the checklist list when offline. To cover it, I extend this test at its end, after the server has served what the earlier steps need. I stop app.server and then simulate the user's gesture on the list inside FieldServiceCheckListsFragment. I find that fragment through the activity's supportFragmentManager, take its SwipeRefreshLayout by R.id.swipe_refresh_layout, and drag down on R.id.list_view.

There is already a helper, pull, in a shared test utility file that drags a finger down from a view's top. It is private there, so I make it internal rather than write a second copy of the gesture here. Using a real drag rather than calling setRefreshing or the listener directly keeps the test honest about the wiring between the layout and the fragment. The helper asserts the view is shown and has height, which also guards that the list is on screen at this point.

After the pull I wait with app.settle until isRefreshing is false. That way a refresh that never ends shows up as a settle failure rather than a silent pass. Then I assert that the spinner is off and that ShadowToast's latest text equals R.string.error_generic. Whether the fragment shows exactly this toast on a network failure still needs a look. If it does not, the fragment's error handling has to change with this test.